FitPatchService carries redundant casts that add noise and draw IDE/lint warnings. One is the explicit `(EcgParameters.StrEJSTpos) null` passed as the last argument when an `Ecg` is built in the two recording start paths. Another is the `(EcgDataModel)` cast on the result of `response.parseAs(EcgDataModel.class)` in the upload-response handler. Please remove these unnecessary casts. Behaviour must stay exactly the same, and the code should still compile cleanly.

In the two places where FitPatchService builds an `Ecg`, the final argument is written as `(EcgParameters.StrEJSTpos) null`. A cast on null like that only matters when overloading makes a bare null ambiguous. Probably `Ecg` has a single constructor with this parameter list, so the cast is pure noise. I still need to check for a competing ten-argument overload where a different reference type sits in that last slot. If one exists, dropping the cast would turn into an ambiguity error or pick a different overload, and I would have to keep it.

In the `onSuccess` callback, `response.parseAs(EcgDataModel.class)` is already cast to `EcgDataModel`. That suggests `parseAs` is declared generically, returning the type of the class it is given. I should confirm that signature on `AsynClient.Response2`. If it returns Object, the cast is required.

The `Response2` cast on `object` stays, since the callback hands over a plain Object. Nothing about the runtime behaviour changes. The same constructor is chosen with the same null, and the parsed model is used exactly as before, including the `dbRecordList.size() < 30 && ecgDataModel.type == 1` check.

No new test is really needed. A successful compile without new warnings, plus the existing recording flows still starting and uploading normally, is enough to confirm the change is neutral.